After the user opens the input method picker from the keyboard setup screen and then leaves, the screen keeps reacting to later input method changes, for example by writing font preferences. Once the screen is destroyed, it should stop responding to these changes, even if the picker was opened more than once.

Right now openInputMethodPicker registers inputMethodReceiver with the context for ACTION_INPUT_METHOD_CHANGED, and nothing ever unregisters it. The receiver therefore outlives the fragment. When the user later picks this keyboard as default, it still runs its handling against a page that is gone. I want the fragment to unregister it in onDestroy. Calling unregisterReceiver for a receiver that was never registered throws, and the user may never tap the picker. So I'll keep a receiverRegistered field that is set right after registration and checked in onDestroy before calling super. requireContext should still work there because the fragment is not detached yet.

The picker can be opened several times, and each time it registers the same receiver instance again. Android probably treats that as one registration, so a single unregister should be enough, but I want a test to confirm it. The test should enable the keyboard, launch the home activity, and tap setDefaultLayout twice. Then it destroys the activity, picks this IME as default, and asserts that font_DECORS was not written.